The video detail screen decides whether a video URL is HLS (m3u8) or a plain file (mp4) by looking at the URL's last character. When the URL carries a query string or fragment, such as a signed CDN link or a "?t=..." suffix, that last character belongs to the parameters rather than the file name. An m3u8 stream can then be handed to the player as MP4 and fail to play. Detection should ignore any query string or fragment and judge only the path. The behaviour for bare URLs should stay as it is.

The type is detected in three places. In setupPlayer, the VR branch uses substring on the last character and compares it to "8" to choose between UVMEDIA_TYPE_M3U8 and UVMEDIA_TYPE_MP4. The non-VR branch does the same check to choose VideoSource type 2 or 3. A later retry path calls videoUrl.endsWith("8") directly. None of them account for "?" or "#". So "x.m3u8?token=abc" ends in 'c' and is treated as MP4, while "x.mp4?v=8" ends in '8' and is treated as M3U8. Both are wrong.

I could parse the URL with Uri or java.net.URL and read the path. That brings scheme handling and possible exceptions into code that only needs a suffix check, and it changes behaviour for relative or odd strings. Instead I strip everything from the first '?' or '#' with replaceFirst("[?#].*$", "") and then apply endsWith("8") to what remains. That keeps the existing rule, where any path ending in '8' counts as M3U8, and it makes the three call sites agree. The old substring relied on the isEmpty guard. endsWith on an empty or stripped string simply returns false, and the guards stay in place anyway. A URL that starts with '?' strips to an empty string and falls through to MP4, which is acceptable. The full URL, query included, still goes to setSource and VideoSource. Only the detection uses the stripped form. I also update the comment in setupPlayer, and the retry-path comment still says "as in setupPlayer", which remains true.

Tests should cover these cases. A plain m3u8 URL gives M3U8 or type 2. A plain mp4 gives MP4 or type 3. An m3u8 URL with a query or fragment still gives M3U8. An mp4 URL whose query ends in '8' gives MP4.